When an app is launched under Robolectric, web views are treated as off-screen, because they render no page and so have zero height. As a result, web content cannot be found or used. Also, following a link inside a web view leaves no back history, so going back does not return to the page that was open before. Both gaps make web-based screens impossible to explore. A shown web view should count as on screen, and a followed link should record the previous page and the new one in the history.

Right now `onScreen` returns false whenever `view.isShown()` is false or `getGlobalVisibleRect(r)` fails. Under Robolectric a WebView lays out no page, so its height stays 0 and the visible-rect call fails, which excludes every web view from on-screen checks. I split the two conditions. A view that is not shown is still rejected. When the visible rect fails, I accept the view only if its height is 0 and `webViews(view, ...)` finds a web view in it. That keeps ordinary clipped or zero-size views excluded. I rely on `webViews` to pick up the view itself, or a container holding one, and that still needs a check. A container with zero height that holds a web view would also pass, which seems acceptable.

For link following, the code hands the URL to the client, and if it is not overridden it calls `web.loadUrl(url)`. Robolectric keeps no history from that call. So before loading, if `copyBackForwardList()` is empty and `getLastLoadedUrl()` is set, I push that page first, and after loading I push the new URL with `pushEntryToHistory`. Tests should check that a shown web view counts as on screen, and that after following a link the history holds the old page and then the new one, so that going back works.